Our screens hold their view models through home-grown lazy helpers in app.core. In CurrencyExchangeActivity the view-model delegate is an app.core.LazyInstance built from the view-model class, two owner and factory producers, and an extras producer. It should instead be the standard lazy view-model holder that the AndroidX lifecycle library provides, keeping deferred creation, so that all screens behave alike and are easier to maintain.

The activity declares viewModel$delegate as an app.core.LazyInstance and builds it in the field initializer. It passes the Kotlin class from ReflectionCompat.getKotlinClass(CurrencyExchangeViewModel.class), two ViewModelDelegate producers (indices 5 and 4) and a ViewModelFactoryProvider (index 2). The comment says the view model is resolved on the first getViewModel call, and I keep that behaviour. The same four arguments fit androidx.lifecycle.ViewModelLazy's constructor. So I change the construction to ViewModelLazy, type the field as kotlin.Lazy, drop the LazyInstance import and add the two new ones. The producers stay as they are.

Typing the field as Lazy rather than ViewModelLazy matches CashBoxesActivity and VoucherActivity, which I am moving the same way. Callers only need getValue(). I still need to check that getViewModel and any other reader of viewModel$delegate compile against Lazy's getValue() and cast the result. I also need to confirm that the ViewModelDelegate and ViewModelFactoryProvider instances really implement the function types that ViewModelLazy expects. A test should check that building the activity does not create the view model, and that repeated getViewModel calls return the same CurrencyExchangeViewModel instance.